Wearing a mount is not kept per user. When one account wears a mount from its knapsack, another account's worn mount can come off, and a user's knapsack may show mounts that belong to someone else. Each user's knapsack should hold only their own mounts. Wearing one should change only that user's worn mount, so switching accounts never disturbs what another user has on.

The existing test buys the 敞篷跑车 as 10001, wears it, and then sees "取消佩戴" on that row at position 1 of the knapsack list. Nothing checks what happens when a second user wears something. Three of the other tests changing alongside (greetings, message-tab friend hiding, greeting phrases) deal with the same problem for other features: state the stub backend holds that should be keyed by user. So the mount and wear state probably needs to be stored per userid, with the seed giving 10002 exactly one mount of their own. That backend and seed work still needs a look. A fix only on the client side would miss the point, because the server answer is what decides the knapsack contents.

The test extends the existing case. It switches the session userid to 10002 through the PreferenceStore, opens 背包 from the menu, and waits until the list has exactly one item, which pins that 10002 does not see 10001's mounts. It then wears that item and waits for "取消佩戴". Next it switches back to 10001, reopens the knapsack, waits for two items, and asserts that row 1 still reads "取消佩戴". Each reopen waits for the fragment view and the adapter before it reads any row.